The phone-verification screen is out of step with its presenter. The presenter now binds to the VerifyPhoneContract.View contract, not View2, and exposes verifyPhone. The screen still declares View2 and calls submitVerifyCode, so it no longer matches. Re-align it so the SMS code check keeps working from the real-name and withdraw flows.

VerifyPhoneActivity extends BaseActivity<PhoneVerifyPresenter> and implements VerifyPhoneContract.View2. When the user submits, it checks that the code is non-empty and exactly 4 characters; if not, it shows "请输入正确的验证码". Otherwise it calls mPresenter.submitVerifyCode(phoneNumber, s, bizType). PhoneVerifyPresenter is now a BasePresenter<VerifyPhoneContract.View>. The activity has to implement View so the presenter can attach it, and the submit call has to go to the presenter's verifyPhone, keeping the same three arguments.

This is the smallest fix: keep the activity and only rename the interface and the method. Adding an adapter or keeping View2 next to View would leave two contracts to maintain. The validation branch and the toast stay exactly as they are. I still need to confirm that View has the same callback signatures the activity already overrides, and check for any other View2 implementers. RealNameActivity and WithDrawActivity both start this screen with BIZ_TYPE_KEY. A test should pin down that a valid 4-digit code reaches verifyPhone with the phone number, code and bizType, and that any other length only shows the toast.